The test harness's profile helper always saves the profile it builds. Tests that need to set a map, stage or branch first end up saving twice, and one of those saves holds a half-built profile. Tests should be able to build a profile in memory and save it only once it is complete.

Today the harness's saveProfile builds a Profile from name/value pairs through putPlayerState, saves it through ProfileController, and returns it. The story test wraps this: it calls the harness helper, sets the map and stage, and saves again. One test then sets a branch and saves a third time. The early save stores an incomplete profile, and the repeated calls hide which state a test actually relies on. I could add a flag to the existing method, but keeping building and saving apart is clearer. So newProfile only builds and returns the profile, and saveProfile becomes a void convenience that saves a freshly built one.

The story test then needs a small profile builder and a save step, so every test saves exactly once. I'm also making setStatic private, since it probably only serves the harness internally; I still need to check that no test calls it. The tests should show that a profile saved once, with its map, stage and branch, loads into the expected room and state.